The share-handling branches in SplashView cast the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri when a shared image or video arrives. The cast is redundant and makes lint and IDE warnings noisy. Clean it up so the code reads simply and behaviour stays exactly the same.

In SplashView, when the intent type starts with "image/" or "video/" and the action is ACTION_SEND, the code reads EXTRA_STREAM with an explicit (Uri) cast. It then stores imageUri.toString() under "ShareImage" or "ShareVideo" in mPrefs if the value is non-null. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same Uri variable, the same null check and the same commit. I prefer this to switching to the newer class-taking overload, which would need an API-level check the current code doesn't have.

The same cleanup applies elsewhere. In GroupMucProcessor, the (Integer) cast on result.getAsInteger("RespCode") is also redundant, since that call already returns Integer. Removing it doesn't change the unboxing into int, so a missing RespCode would still throw as before. No new test is needed; existing share flows should still save the Uri string.